WidgetUtils carries single-letter aliases alongside its descriptive helpers: d, f, b, a and c simply forward to addDivider, addDefaultDivider, addTitleLabel, wrapWithSize, wrapCentered, createLabel, wrapWithPaddingEach, slideScreen and slideScreenDuration. Callers across the UI use these letters, so a line like WidgetUtils.a(...) could mean a label, a padded table, a sized wrapper or a screen transition. Readers have to look up the overload to know what happens. We want the letter aliases gone and every caller using the descriptive name, with no change in what appears on screen.

Today WidgetUtils has pairs of methods doing the same thing. d(LayoutTable) returns addDivider, f returns addDefaultDivider, and b(table, skin, title, left, right) returns addTitleLabel. There are also several overloads of a: (Actor, int, int) goes to wrapWithSize, (Object, String) to createLabel, (Actor, float×4) to wrapWithPaddingEach, and (BaseScreen, Direction) and (BaseScreen, Direction, float) go to slideScreen and slideScreenDuration. c(Actor) goes to wrapCentered. Each alias only forwards, so deleting them changes no behavior. The cost of keeping them is that the a overloads are told apart only by argument types, which makes call sites hard to read.

I'll delete the aliases and keep the descriptive methods. The class already has other synonyms, such as addSeparator, addSectionHeader, pad and showScreen, with doc comments like "under the names other screens use". I'm leaving those, since they are readable names and probably have callers. Where a doc comment sat over an alias that disappears and is followed by a descriptive synonym, the comment stays attached to that synonym. That is fine, because the wording is still accurate.

Every caller of the letters has to move to the real name. The ones I know of: RewardViewFactory (c→wrapCentered, d→addDivider), MonsterEventFactory (slideScreen), EventDescriptionFactory (slideScreenDuration), DonateQuestFactory (createLabel), ArticleListLayout (wrapWithSize and addDefaultDivider), TraderButton, InfoQuestFactory, LeaderboardEventView and TierEntryWidget (addDivider), and UnifiedStoreView and BonusRewardsScreen (addTitleLabel). Other files probably need the same treatment, and the compiler will list any I miss. The edge case is overload resolution. Each a call must map to the target its argument types selected before. ArticleListLayout passes int literals 67, 67, which picks the (Actor, int, int) form, so that becomes wrapWithSize and not wrapWithPaddingEach. The (Object, String) calls in DonateQuestFactory pass strings and must become createLabel. Chained calls such as .a(0, 32f, 0, 32f) or .l(0.0F).r(20.0F) on the returned Cell are unaffected, because the return types are identical.

The real check is that the project compiles with no references to the removed methods left. A light test could build a LayoutTable, call addDivider and addDefaultDivider, and assert that a cell is returned. It could also check that createLabel yields a Label with the given text. Screens should render the same as before.